The generated response adapters for ActivityDetailsNearbyRoutesQuery and ActivityDetailsAttributionQuery are declared as objects whose names contain a `$`. These names have to be wrapped in backticks wherever they are declared or referenced. Such names are awkward to read and grep, and `$` in an identifier can collide with JVM nested-class naming or be rejected on some targets. The adapters should have plain identifiers that need no backtick quoting. Their serialization behaviour should stay exactly as it is.

Today each adapter object, for example the one for ActivityDetailsNearbyRoutesQuery.Data, is named with the query name, `_ResponseAdapter$`, and the type name. Because of the `$`, the declaration needs backticks, and so does every call site. Data calls into RoutesConnection through `.obj().nullable()`, once in fromJson and once in toJson. In the other adapters, RoutesConnection calls Edge, Edge calls Node, NearbyRoutesConnection calls Edge1, and Edge1 calls Node1. Besides being ugly, a `$` in a top-level name is confusing on the JVM, where `$` normally marks a nested class. It can also clash with or be mistaken for one.

The fix is to replace the `$` with `_`, which gives names like ActivityDetailsNearbyRoutesQuery_ResponseAdapter_Data. These need no quoting. I considered turning them into real nested objects, but that would change the structure and how callers reach them. A flat rename keeps each object top-level and only changes its name. Every reference has to move in lockstep, or compilation breaks. That covers both sides of every adapter chain, including the Attribution query's Data and RoutesConnection, plus any other file that refers to these names. Those other references probably include the query classes' adapter() and the Node adapters, and I still need to search for them. I should also check that no other object already ends up with a new underscore name.

The bodies stay untouched. RESPONSE_NAMES ordering, the selectName branch numbers, `obj(true)` buffering for Node1, and the nullable and list wrappers all remain as they are. A test should round-trip a sample response through each query's adapter. It should also confirm that a null or absent routesConnection still deserializes to null and serializes as an explicit JSON null.